Our Robolectric test helpers can find a text on screen and wait for it, but they cannot yet drive the live app past its first screen. Tests that need the Me page behind the main screen's bottom tab 我的, or that need to follow an intent into whatever screen it names, end up repeating fiddly setup. Nor is there a simple way to assert on what a screen actually shows. We want shared support for reaching the Me page, opening the screen an intent targets, and reading the visible text of a view tree in order.

The test support class already has findText and waitForText, which locate a TextView under an activity's decor view and assert it exists, and it idles the main looper through ShadowLooper. That is enough to check that a label appears, but not enough to navigate. The bottom tab 我的 is a TextView label, and the click listener is probably on some container above it rather than on the label itself. So I walk up the parents until I reach a clickable view, click it, idle the main looper, and fetch the fragment from MainActivity's support fragment manager by tag "2". I believe the main screen tags its tab fragments by index, but that is worth checking. I assert the fragment is non-null so a wrong tag fails loudly instead of surfacing later as a null pointer.

For following navigation, I want tests to take the intent the app fired and start it the way the platform would. I resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), build it through Robolectric.buildActivity(...).setup(), and idle. Casting to the caller's type is unchecked, so I suppress that warning. A missing class becomes an IllegalStateException so callers are not forced into checked handling. An intent without a component would throw a NullPointerException here, and that is acceptable for test code.

For assertions, a recursive walk that collects the text of each visible TextView, one per line in child order, gives a readable snapshot. I skip a whole subtree when its root is not VISIBLE, so hidden and gone views drop out. Tests using these helpers should check that the Me page opens and that its visible text matches what is expected.